The sampling weights on AnalyticsSampleWeights are named after counts (evalCount, scoreCount, feedbackCount, labelCount) instead of the stages they control. That hides what each weight governs. Callers and docs should refer to weights by stage: initialization, feature extraction, prediction and label.

EvalSampler.decide reads weights.evalCount into sampleCount. A value of 0 disables recording. Any other value gives a one-in-n chance through nextInt, so the value must fit a positive int or nextInt throws. The other LoopManager sampling sites read scoreCount, feedbackCount and labelCount the same way. The count names say nothing about which stage each weight covers, which is the problem. The weights are probably being renamed to initialization, featureExtraction, prediction and label. I will switch each read to the new field and rewrite the docs and comments that mention the old names. I could add stage-named accessors and keep the old fields, but that would leave two names for one value.

This is a pure rename, so the 0 check and the positive-int requirement stay as they are. The LoopManager comments need the same wording update, for example "once in initialization-weight creations". Any remaining readers of the old fields still need a look. A test should pin two things. First, a weight of 0 under each new name never samples. Second, a weight of 1 always samples, since nextInt(1) can only return 0.